The air-conditioner controller log screen, like several sibling screens, talks to the SmartRefreshLayout pull-to-refresh library through single-letter calls and packages such as `refresh.a(...)`, `refresh.b()`, `refresh.c()`, `refresh.e()`, `a.i`, `d.d` and `d.b_2`. Its loading dialog is closed with an equally opaque `dialog.a()`. Nobody can tell from reading the screen which call starts a refresh, which stops it, and which ends a "load more".

The screen should use the library's readable, documented names. Paging, refresh and the "no more" behaviour must stay exactly as they are today. This matters so the screens can be maintained and kept building against the library.

Right now the screen registers two listeners through the same overloaded `refresh.a(...)`. One is an anonymous `d` whose `a(i)` resets `hasMore`, goes back to page 1, clears the list and requests the log. The other is a `d.b_2` whose `b(i)` either increments `page` and requests again, or calls `refresh.c()` and shows the "没有更多了" toast. `refreshData()` and the date-picker result both call `refresh.e()` to start a refresh. `handleResponse` calls `refresh.b()` and `refresh.c()` before it parses anything. The message handler closes the dialog with `dialog.a()`.

Every one of these names is unclear. The shared `a(...)` overload only works because the two listener types differ, so it is easy to wire the wrong listener without noticing. I'll switch to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I'll also use `finishRefresh()`, `finishLoadMore()` and `autoRefresh()`, and import from the library's `api` and `listener` packages instead of `a` and `d`.

I'm keeping the anonymous classes rather than turning them into lambdas or making the activity implement a combined listener. The lock-record screen does implement `OnRefreshLoadMoreListener`, but here the bodies depend on local state and comments, and I want the change to rename things only. For the dialog, `dismissDialog()` is the readable call. Whether the dialog class already has that method, or needs renaming alongside this, still needs a look.

Behaviour must not shift. `handleResponse` has to keep stopping both indicators before parsing, so they still stop when the reply is not valid JSON or its status is not "1". The no-more branch has to keep finishing the load-more indicator. Otherwise the footer spins forever. The firmware-update log, the controller list and the lock-record screen use the same library calls, and the net-info screen uses the same `dialog.a()`, so they get the same treatment. The same goes for any other screen still importing `layout.a.i` or `layout.d.*`. The project must compile against the library version that exposes the named API.

A test should pin down four things:
- A pull-down resets to page 1 with `hasMore` false and issues a request.
- A load-more with `hasMore` false issues no request, finishes loading and shows the toast.
- A malformed response still stops both refresh and load-more.
- Returning from the date picker triggers an automatic refresh for the new range.